On the older main screen, a guest who taps Recent Order or the side-menu order list needs to look up orders by phone number and password. A wrong password should show the no-match alert, and correct details should open that guest's order list.

Today the guest login dialog that opens from the order-list icon uses its own fields: et_nonmember_id, et_nonmember_pwd and btn_nonmember_login. The older main's order lookup needs the same phone-and-password prompt. Keeping two separate layouts for one check would let them drift apart. So I will have NonMemberLoginDialog use the shared popup_login layout, with fields popup_login_phone_et, popup_login_pass_et and popup_login_login_btn, and point both entry points at it. The existing test has to move to those IDs. Its expectations should not change: the POST to member_check_password2.aspx, the session and the list it reaches.

A new MyOrderList test should check the mismatch path first: the wrong password "0000" must leave the dialog up with "일치하는 정보가 없습니다." Then, after the dialog is dismissed, the side-menu button with the right password must land on MyOrderList. The intent should carry the guest's m_usrcode, and the list should show "주문번호 : G1 (모바일주문)". Other screens that still refer to the old IDs probably need a look as well.